Navigation in the create and human modules goes through a mix of router entry points, such as Router, RouterManager, RouterNavigator and one unclear a_2 call. Screen and fragment routing should all go through ARouter, which already registers the @Route paths, so the code is consistent and easy to maintain.

In CreateAITrueActClickRestriction, the click on create_true_trends_clear logs an Adjust event and then opens "/create_reset_post/teltero/activity/" through Router.getInstance().build(...).navigation(). The sibling classes do the same thing through RouterManager, RouterNavigator or the a_2 call. Each of these has its own import, while the target screens are declared with ARouter's @Route annotation. I want every call site on ARouter.getInstance(). The builder calls are already shaped the same way, with build(path), then withString where an extra is passed, then navigation(). So the switch is an import swap plus a rename at each call site. HumanDotInsufficientActivity and HumanAdventureFrgClickRestriction are the exceptions, because the first calls navigate(), which has to become navigation(), and the second calls a_2.c().a(path).z().

The path strings and extras stay exactly as they are, so the routes still resolve. The presenter calls and the moment-tag handling in this file are not touched. I also need to look for any other call sites that still use the old router types. A test should check that tapping create_true_trends_clear opens the reset-post activity and that the Adjust event still fires before it.